The click dispatcher no longer matches the rest of the app. It calls a `Checks` helper for its null and lateinit checks, while the Kotlin screens it serves use the standard Kotlin intrinsics. It also still refers to adapter listener fields, SDK types and member names that have since been renamed. The send button is wired to the wrong fragment class, and the message dialog's button only resets three flags instead of closing the dialog. I want the dispatcher brought in line with the current code so it builds again, with every click behaving as before except that the dialog now closes.

Today each case of `onClick` casts `target` to one screen or holder and does that screen's work. The guards go through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.throwUninitialized`. The list holders read `adapter.listener`. The member holder fetches an item typed with an unclear SDK class name. The send path in case 8 reads `instance.parentMessage` through another unclear type and its `BnOuWSINrI` field. The operator case reads `channel.ACOYhqSsZI_4` for the channel URL. Case 14 calls `updateState(false, false, false)` before requiring `params`.

The cause is drift. The SDK classes now carry readable names: `Member`, `BaseMessage`, and `BaseChannel`, whose `url` and send method are shown alongside. The adapters expose `clickListener`, and the send button belongs to `ChannelViewFragment` rather than `AttachmentFragment`. The null checks should use `kotlin.jvm.internal.Intrinsics`, the same calls the Kotlin compiler emits. Then a null owner or an unset `binding` fails with the same exception a Kotlin caller would see. I still need to confirm that nothing else depends on `Checks`.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave a second name for one behaviour, so I'll call `Intrinsics` directly and import it. The explicit `throw null` after each `throwUninitializedPropertyAccessException` stays. That call always throws, and the extra throw only ends the block for the compiler. The renamed members are used exactly where the old ones were, so control flow does not move. Validation still checks empty input before the email format, `position != -1` still guards the holders, and the listener is still called with the same position the item came from.

Edge cases to keep intact:
- In case 8 the parent message id goes into `TXeTWtisfF` and `utRVtLGuJg` is set only when `parentMessage` is non-null and `mode == 2`. The channel's send adds `parent_message_id` only when that id is greater than zero, so with no parent, or in any other mode, a plain message goes out.
- A null view model still sends nothing, and a null channel still throws before anything is queued.
- In case 14, `dismiss()` now runs before `Objects.requireNonNull(instance.params)`. A dialog with null params therefore closes and then throws. The comment above it still speaks of clearing three state flags and should probably be reworded.
- Whether anything relied on `updateState` being called from this button needs a look.

Other places have to change with this. `MessageAdapter` and `FileAdapter` must expose `clickListener` with an `onItemClick(view, position, item)` taking `Member` and `FileItem`. `ChannelViewFragment` needs the `UNUSED`, `parentMessage`, `mode` and view-model members the send path reads, and `FileDialogFragment.channel` must be a `BaseChannel`. I should also search for any other users of the old adapter field and the old SDK names so they move together.

Tests should pin down:
- A null `binding` in `ForgotPasswordActivity` throws `UninitializedPropertyAccessException` and touches no view.
- Blank email shows the "lo_email_required" text and an invalid one shows "lo_email_invalid".
- A valid email hides the error view.
- Holders do nothing at position -1 or with no `clickListener`.
- A threaded send in mode 2 carries the parent's `messageId`.
- Tapping the message dialog's button dismisses it.